The main screen misbehaves after a rotation or any other recreation. Restored fragments may read the database before it is ready. Parts of the setup that run on a fresh start are skipped, so buttons like back and restart may stop working. The step-editing dialogs also lose which step they belong to. The goal is for the app to behave the same after recreation as on a fresh start.

Two smaller issues belong with this. The "beilijian" preferences should be private to the app. After the first-run dialog sends the user to the sign-in page, the old main screen should close.

Right now `onCreate` calls `initDB` only after `super.onCreate`. On restore, `super.onCreate` rebuilds the saved fragments, and those probably query the database, so the database has to be set up first. Moving `initDB` ahead of `super.onCreate` fixes that. There is also an early `return` when `savedInstanceState` is non-null inside the `R.id.details` branch, which cuts off everything after it in `onCreate`. I'd rather fold the null check into the `if` condition. The initial fragment and the first-run prompt are still skipped on restore, but whatever follows that block now runs either way. I still need to check what that trailing code wires up for back and restart.

The preferences open with world-readable and world-writable modes. These are deprecated and probably rejected on newer platforms, so I'll switch to `MODE_PRIVATE` here and in `AnliActivity`. When the first-run dialog starts `AnliActivity`, the sign-in page later opens a fresh `MainActivity`, so this one should `finish()`. The delete and add-product dialogs keep their arguments only in fields, so they also need to save and restore them.

Tests should cover three things. First, after recreation the result fragment survives, back returns to `SkinTestFragment`, and restart finishes the activity and launches `SplashActivity`. Second, the dialogs still act on the right step after recreation. Third, the main screen is finishing once the sign-in page is started.